The string-resource helper in the util.pro package is called `ResourceUtil` so that it matches the naming of its sibling helpers, such as `PackageUtil`. Callers still refer to it by its old name, `ResourceUtils`. Every caller needs to use the new name so the project compiles again and the naming stays consistent.

Right now `PayPasswordFragment` imports `com.Brirovo.DaMiYinApp.util.pro.ResourceUtils`, and `setHintRes` resolves the hint through `ResourceUtils.getString(resId)` before pushing it into `inputHint` when that view exists. Once the class is called `ResourceUtil`, that import breaks the build. The fix is to point the import and the call at `ResourceUtil.getString`. `getString` keeps the same signature, so the fragment's behaviour does not change. The null check on `inputHint` and the caching in `hintText` stay as they are.

I could leave a deprecated `ResourceUtils` alias in place. That would keep two names for the same thing, so I would rather update every caller together. The same edit is needed in `ImageSelectView`, `NullServerResult`, `BaseFragment2`, `ShareHelper`, `CommonDialog` and `BaseSearchFragment`, and probably in other files too. A project-wide search for `ResourceUtils` should confirm nothing is left. `BaseSearchFragment` also moves from `UserSessionPref` to `UserSharedPref.isSalesman()`. That is a separate change and needs its own look. A compile of the whole module is the main check. A test could assert that `setHintRes` still sets the expected string on `inputHint`.